When a load-more request on the seller product search screen fails, the page counter stays advanced. The next load-more then skips a page of results. A failed page fetch should leave paging where it was, so retrying reloads the same page and nothing goes missing.

Right now onLoadMore increments pageIndex before it triggers the search. The fail callback only shows a toast and makes rl_empty visible. It never touches pageIndex, so after a failed load-more the counter points one page past the last page that actually loaded. The next attempt asks for the page after the one that failed, and those results are silently lost. The existing comment above the listener even records this behaviour.

I could move the increment so it happens only on success. That would mean reworking how the load-more path passes its page to the search. Decrementing in fail is smaller and keeps request building as it is. I guard it with pageIndex > 1, because a refresh or explicit search probably resets to page 1 and must not go to 0. I also update the comment.

A test should check that after a failed load-more, the retry requests the same page again. It should also check that a failed first-page search leaves pageIndex at 1.